The gift-claim test in UserCenterTest counts the SDK's loading dialogs using the same long stream expression twice, once before claiming a gift code and once in the final assertion. These two copies can drift apart without anyone noticing. The test should keep checking exactly the same thing, that one more loading dialog is shown when a code is claimed, but the counting rule should be stated only once.

Right now the gift test reads ShadowDialog.getShownDialogs() and keeps the dialogs whose view tree contains id("tv_my_progress_title_guaimao"). That view marks DialogFactory's loading dialog. It does this once to get a baseline, and then repeats the whole expression inline inside assertEquals(loadings + 1, …). If someone later changes the marker id in one place and not the other, the assertion would quietly compare two different things. I'll move the filter into a small private static helper next to the other view helpers in the class. It will return the count as a long, and both the baseline and the assertion will call it. The behaviour stays the same: it counts every shown dialog, past ones included, so taking the difference from the baseline is still what isolates the one loading dialog from the claim.

This fits the same tidy-up happening in the other tests, where the repeated make-the-server-fail blocks are being pulled into a shared TestSupport helper. This helper stays private, though, because only this class cares about the loading dialog. Nothing else has to change. The test should still pin down that the count goes up by exactly one when a gift code is claimed.